When the quotes connection is down and the quote-page jump needs a new certification, a refused certification shows the "认证失败" toast but leaves the SDK's loading dialog on screen. The user is stuck behind a spinner. A refusal should close that dialog.

I get here by calling jumpToPage with PAGE_QQHQ after the hangqing link (mHqNet) has dropped. The SDK shows QLOptionsSDK.prodialogUtils while it reconnects and certifies. When the server knows no apps, certification is refused and the "认证失败" toast appears. The dialog is probably only closed on the success path, so on a refusal it keeps spinning and the static prodialogUtils keeps a stale reference. I plan to close it on the refusal path as well. I also want to clear the field rather than just dismiss it, so a later jump never sees an old dialog. The close should tolerate the field already being null.

The test starts the SDK and waits for the service to start. It then disconnects mHqNet, empties server.data.apps, resets ShadowToast, and jumps to PAGE_QQHQ with fails::add as the callback. It checks that the dialog shows right after the call. Once the "认证失败" toast appears, it checks that QLOptionsSDK.prodialogUtils is null.